The sticker list view holder is hard to read and uses opaque calls. It starts and stops its shimmer through single-letter methods, b() and c(). It shows and hides views through free-standing helpers that take the view as an argument. It also imports a StickerPack type that no longer matches the model the rest of the sticker list code is moving toward. I want this holder rewritten to use the readable ShimmerFrameLayout and view-helper APIs, and to reference the current sticker pack model. Its loading, empty-state and shimmer behaviour must stay exactly as it is now. This matters because other adapters are being cleaned up in the same way.

Today BaseStickerListHolder looks up recyclerView, shimmerLayout and noResultText with untyped findViewById calls. On each bind it hides the no-result text, shows the shimmer and calls shimmerLayout.b(). When the removeListener callback delivers items, it updates the adapter, hides the shimmer, calls shimmerLayout.c(), and shows the no-result text only when the delivered list is empty and the adapter's itemCount is 0. The visibility helpers setHiddenOrInvisible and setVisibleOrGone are called as plain functions with the view passed first. The show() helper is already called as an extension.

The cleanup is mostly renaming at the call sites. b() and c() sit in the start-loading and stop-loading spots, so I read them as startShimmer() and stopShimmer() and swap in those names. The visibility helpers become receiver-style calls, noResultText.setHiddenOrInvisible(false) and noResultText.setVisibleOrGone(emptyList), which matches how show() is already used from app.action. The import of app.action.show suggests the other helpers live in that package as extensions, but that is worth confirming. For the lookups, I use typed findViewById with !!, the same pattern as HomeViewHolder and the sticker adapters. A missing id still fails at construction with a null error, as it already did through the declared non-null types. The StickerPack import now points at id.co.velrotro.app.widget.model.ViewStickerPack, aliased to StickerPack, so the rest of the file keeps its name. I still need to check that the adapter and updateItems accept that type.

The empty-state condition, the PrefetchConfig arguments and the ordering of listener calls stay untouched. A test should pin down three things. On bind, the no-result text is hidden and the shimmer is visible and running. After an empty delivery with no items left in the adapter, the shimmer is stopped and the no-result text is visible. After a non-empty delivery, the no-result text stays gone.